The entry sections still have to cast combo box data providers to ValueSetDataProvider, and selected values to ConceptDescriptor or Value, before they can set defaults, clear selections or read input. Some of these are double casts through Object. The casts are noisy and unchecked, and they hide type mismatches from the compiler. The sections should work with the combo boxes' typed API directly and need no casts.

In DiagnosisSection the late default in the SchemeSet loaded callback casts cbxDiagnosis.getDataProvider() to the raw ValueSetDataProvider before calling setSelected("282291009"). That call runs only when strEditId is empty. clearComponents does the same raw cast for cbxObservation and cbxDiagnosis before calling clearSelection. ActiveProblemsSection, CodedSocialHistorySection, CodedResultsSection and PhysicalExaminationSection cast in the same way, several of them through Object, and they also cast selectedCustom() results, and two of them converter toCustom() results. Other changes probably make the combo boxes and converters generic, so getDataProvider() and selectedCustom() return typed results. I want to drop the casts rather than tidy them, for example by using a shared helper, because a helper would still hide the real type. The ValueSetDataProvider import then becomes unused here and goes away.

I need to check that every combo box field is declared with matching type parameters, or the callers will not compile. Behaviour must stay the same: the strEditId guard keeps a late default from overwriting an entry opened for edit. A test should confirm three things. First, a new entry gets "282291009" preselected once the value set loads. Second, an entry opened for edit keeps its stored diagnosis. Third, clearComponents empties both combo boxes along with the description and the date fields.